The OrderDetail listener and callback classes keep their reference to the screen in a field named this$0, and nested ones reach it through chains like this$2.this$1.this$0. That is hard to read and follow. The reference should get a descriptive name, kept consistent across all of these classes.

Right now OrderDetail$9 stores the OrderDetail it was built with in a field called this$0. onConfirm reads orderBean.getOrderno() through it to build the /api/orderTrans/received/ path, then passes itself into OrderDetail$9$1. The name says nothing about what the field holds. In the nested blacklist listeners it is even worse: this$2.this$1.this$0 hides that the chain ends at the activity's orderBean. I'm renaming the field and constructor parameter to activity. This is a plain rename, so the request path and the callback stay the same.

The rename has to be consistent everywhere. Any class that reaches through this one, like OrderDetail$9$1, probably reads this$0 and needs updating too. The intermediate fields in the nested chains get names too, listener and callback, so listener.callback.activity reads clearly. I'll compile and grep for leftover this$N references in the OrderDetail classes. Behaviour should not change: the received request should still hit the same URL for the same order number.